The redirect view model depends on an opaque import, `ji.y_2`, and passes `y_2.d` as the extra-parameters argument to the repository reload. Its factory's `create` signature also uses a nullable `ViewModel?` bound. Both are hard to read and out of step with the lifecycle API. The code should say plainly what it passes and should match the current factory contract.

In `YLRedirectViewModel`, `repository.reloadData(url = url, y_2.d)` sends some value from `ji.y_2` as the second argument. The name gives no clue what that value is. The repository parameter is probably a map of extra request values, and "no extras" is the likely intent, so I'm replacing it with `emptyMap()`. Other call sites in the project are moving the same way, for example `requestAuthContents(emptyMap())`. I still need to check the `reloadData` parameter type to confirm it accepts a map. I also need to confirm that an empty map really matches what `y_2.d` held before. A test should check that the reload goes out with no extra parameters.

The `Factory.create` override uses `<T : ViewModel?>`. The `YLBioViewModel` factory is being changed to the non-null `<T : ViewModel>` bound. I'm applying the same change here so the override compiles against the lifecycle version now in use. The unchecked cast to `T` stays as it is. After these two edits the `ji.y_2` import has no users, so I'm dropping it.